Several local variables in the main map screen have names that say nothing about what they hold. The list of coordinates that marks the service area, which the shaded overlay leaves uncovered, is called `array1`. The intent that opens the PakeTron screen is called `inf`. Anyone reading the map setup or the click handler has to trace each value to learn what it is for. Similar vague names appear elsewhere in the app. These variables should have descriptive names, and the app's behaviour must stay exactly the same.

In the map-ready setup, the code builds an `arrayListOf<LatLng>()` named `array1` and fills it with nine fixed coordinates. It then passes the list to `addHole` on a `PolygonOptions` whose outer ring comes from `createBoundsOfEntireMap()`. The polygon shades the whole map except that region, and the comment above the list already calls it the service area. Later, a click handler checks the login state, shows the force-login dialog if needed, and otherwise builds an `Intent` to `PakeTronActivity`, held in `inf`, and starts it. Neither name tells the reader what the value is, and that is the whole problem.

I'll rename `array1` to `serviceArea`, which matches the existing comment, and `inf` to `intent`, which matches what the object is. A renamed `intent` local inside the listener would shadow the activity's own `intent` property. It is declared inside the click callback and only used on the next line, so nothing there needs the activity's intent, and the shadowing does no harm. I'm keeping the point list built with repeated `add` calls rather than turning it into a `listOf(...)` literal. That would be tidier, but it changes the form of the code and does more than rename. The coordinate values and their order must stay exactly as they are, because the order defines the hole's outline.

The same kind of cleanup applies in the profile screen, `DialogUtil` and the voucher screen. Names like `I`, `object1`, the backticked `object`, `adb` (which holds a view) and `builder` (which holds a dialog) become `intent`, `json`, `view` and `dialog`, so the app reads the same way throughout. No test can observe this, since the behaviour is unchanged. What matters is that the project still compiles, with every use of each renamed variable updated, and that the map still shows the same uncovered region and the button still opens PakeTron.